The Robolectric document-job tests read the external storage path only once, when the class loads, and keep it in a shared static constant. Robolectric gives each test its own fresh storage, so later tests, and other test classes that import the constant, can write to and assert against a stale directory. Every test should use the storage of its own run.

DocumentJobsTest has a static final SD field set from Environment.getExternalStorageDirectory() when the class is initialized. installApp writes fake APKs under that path, and the unzip test expects output in "Download/photos" under it. Robolectric probably sets up a new external storage directory for each test, so a value fixed at class load can point at a folder from an earlier run. DocumentRulesTest also imports SD from this class, which spreads the stale value further. I will drop the constant and call Environment.getExternalStorageDirectory() at each place that needs it.

StorageJobsTest and EncryptJobsTest take another route: they keep a non-final static that is reset in @Before. That works for them because their own @Before runs before each of their tests. In this class, though, installApp is static and other classes call into it, so a field set by this class's setUp would not be reset when another class runs. A direct call is the only choice that is always current. DocumentRulesTest needs the same change plus an Environment import. The existing assertions on the extracted files should keep passing from one test to the next.